The presenters no longer compile against the library's HTTP layer. That layer now expects callbacks typed with the result class each request asks for, and it reaches the loading dialog without an instance accessor. The scholarship presenter's mark-read and page-loading requests should build again and behave as before: the dialog is dismissed, and results are delivered or dropped exactly as they are today.

In ScholarshipPresenter, both requests pass an anonymous, untyped ResultCallback whose onResult takes HttpResult<*>. loadPage dismisses the dialog through LoadingDialogUtil.instance. The library's ResultCallback is now generic and LoadingDialogUtil is reached directly, probably as an object, since other presenters already call LoadingDialogUtil.dismissLoading(). So these call sites no longer fit. I'm parameterising each callback with the same class passed to send: SMResult for markRead and ScholarshipResult for loadPage. I'm also calling dismissLoading directly. I keep the existing casts rather than leaning on the new typing. That keeps the change mechanical and in line with the sibling presenters.

The behaviour stays the same. markRead still ignores its result. loadPage still dismisses before it checks isSuccess, and it still drops the result when the view is gone. The same migration is needed in every presenter and model, including the ones that use LoadingManager.Instance or getView(). A test should check that loadPage dismisses the dialog on both success and failure and only reaches the view on success.